The banner ad class has a misspelled parameter, "visble", in setVisble, and in the paid-event handler the ad source name sits in a throwaway local before it is passed on. Both should read clearly, with behaviour unchanged, to match the cleanup going on across the ad helpers.

In GoogleAdmobBannerAd, the paid-event callback reads the loaded adapter response info. When that info is non-null, it stores getAdSourceName() in a local called adsource and then passes it to AdHelper.SendAdmobRevenueInfo with "Banner", the unit id and the adValue. Otherwise it passes "AdMob Network". The local adds nothing, so I pass getAdSourceName() straight into the call. AppOpenAdManager gets the same treatment, so the two call sites stay alike.

The misspelled "visble" parameter in setVisble becomes "visible", and the ternary that picks View.VISIBLE or View.INVISIBLE uses the new name. I leave the method name setVisble as it is, because callers elsewhere probably use it by that name, and renaming it would mean finding and changing all of them. None of this changes behaviour. A test only needs to confirm that banner visibility toggling and the revenue reporting for both branches still work as before.